The web promotion screen's "send link to my email" flow is not properly connected to the screen. The request callback that handles the server response expects a listener type that lives apart from the activity, while the activity builds an empty callback object of its own. The result is that success or failure of the email request does not reliably come back to the screen that started it. The response handling should report back to that same promotion screen on the UI thread, so the user sees the right outcome after sending.

Today `SendEmailCallback` keeps its target as a `RequestViewModel.SendEmailListener`, takes a standalone `WebPromotionEmailListener` in its constructor, and casts the target back to that type to reach `host.activity`. From there it posts work on the UI thread. On failure it reads the JSON "code" and posts a `ky_2` with it, or with -1 when the body does not parse. On response it posts a `DispatchRunnable` with 0 only when "code" equals 200. Anything else, including a parse error, falls through to a `ky_2` with -1. Meanwhile `WebPromotionActivity` creates an empty inner `ShareLinkCallback`, which has no explicit activity field, and passes it to a different handler. So the type the callback casts to and the object the activity creates never meet.

I'll put the listener inside the activity as a static nested class. It implements `RequestViewModel.SendEmailListener` and keeps a final reference to the `WebPromotionActivity` it belongs to. The activity constructs it with `this` and passes it to `SendEmailCallback`. I prefer an explicit field on a static nested class over an inner class, because the callback needs a public `activity` to call `runOnUiThread`, and the dependency is clearer that way. `SendEmailCallback` then only needs its import, constructor parameter and the four casts switched to the nested type. Because the constructor accepts only that type, the casts on `target` stay valid. `ky_2` and `DispatchRunnable` are built from the host object, so their constructors probably need to accept the nested type too, and I still need to check them. The activity also changes how it cancels the previous call and which request helper it uses.

A test should pin down the outcomes. A 200 response dispatches the success runnable with 0. A non-200 or unparsable response posts the error runnable with -1. A failure forwards the server's "code". All of these must reach the activity passed to the listener.